The reviews sort spinner code shifts sort positions by a bare literal 1 to skip the hint entry in two places, so the intent is unclear and the two spots could drift apart. One named value should define the hint shift everywhere the spinner is driven.

Right now the adapter binds the sort spinner with `setSelection(sortOrder.ordinal + 1)`. The negative-position fallback in `onItemSelected` repeats the same `+ 1` with `ReviewsSort.MOST_RECENT`. Both rely on the spinner's first entry being the hint, and only the comments explain that. If the hint layout ever changed, someone would have to find every literal 1, and missing one would select the wrong sort. I am replacing both with a single `HINT_OFFSET` constant, probably in the adapter's companion object, which I need to declare with value 1. This keeps behaviour identical. I prefer a named constant over a small helper because the arithmetic is trivial and the comments already describe the shift. The fake repository gets the same treatment, using `DEFAULT_REVIEWS_SIZE` for `total` instead of 60.

The non-negative branch still calls `ReviewsSort.fromOrdinal(position)` without any offset. That mapping needs a separate look, since it may not agree with the shifted selection. A test should pin down two things. Binding with each `ReviewsSort` should select the entry one past the hint. A negative position should reselect `MOST_RECENT` plus the offset.